The recordings/songs pager adapter extends and takes opaque types (s_2, q_2) and overrides a method named a(int). So it is unclear that it is an ordinary fragment pager, and the media drum pad screen cannot cleanly hand it the support fragment manager. It should use the standard fragment pager API.

Today RecordingsSongsPagerAdapter extends s_2, takes a q_2 manager in its constructor, and overrides a(int) to return the fragment for position 0 or 1. Those names say nothing about what they are. They sit in the androidx.fragment.app package, though. The constructor passes the manager straight to super, and a(int) returns a Fragment for a page index. That matches FragmentPagerAdapter, FragmentManager and getItem(int). The screen that builds this adapter passes supportFragmentManager, and it needs a real FragmentManager signature to compile against. So I am switching the superclass, the constructor parameter and the override to the real androidx types. I am not wrapping or adapting the old ones.

The page logic, the context null check and the IS_MEDIA_DR_PAD behaviour described in the class comment stay as they are. Only the types and the method name change. getCount needs a look too, probably still under an opaque name, because the pager needs it to report two pages. Any other callers of the q_2/s_2 names also need checking. A test should confirm that getItem(0) and getItem(1) return the recording and song fragments, with the media flag set in their arguments.